The profile screen's post item for posts with two images still uses the post and image types nested inside the home feed's response class. The home module now has standalone post and image entity classes, and the other profile item view models are moving to them. This item is being left on the old nested types. That keeps the profile list tied to one particular network response shape, so it cannot take the same post objects the rest of the app is moving to. I want this item to work with the shared post and image entities. Rendering, header handling and image loading should behave exactly as they do today.

`MineItemTwoImgViewModel` holds its post in an `ObservableField<HomeOffWaterResponse.PostListBean>`. The constructor takes that nested type, and so does `setHeadVisible`. `itemType` reads the images as a `List<HomeOffWaterResponse.PostListBean.ImgContentBean>`. The two image binding commands each take `entity.get()`. If it is non-null, they pick index 0 for `ivLeft` or index 1 for `ivRight`, then pass its `getUrl()` and `getAbnormal()` to `GlideEngine.loadAbnormalImage` with `R.drawable.error_2` and `R.drawable.image_default_02`. None of that logic is wrong. The only problem is the type it is written against.

The reason to change it is that the home module now has top-level `com.misaza.time.home.entity.PostListBean` and `ImgContentEntity`. The sibling view models are already being retyped to them: `MineItemTextViewModel`, `MineItemOneVerImgViewModel` and `MineItemOneHorImgViewModel`. If this class keeps the nested response types, `ProfileViewModel` has to build items from two different post types. Or it cannot pass one list of posts to every item kind. So I want this class to match its siblings.

I am only doing a type migration here. Wrapping or converting between the old and new beans would be a second option. But it would keep the dependency on the response class and add a mapping step that the sibling classes do not use. I will import the two entity classes and retype the field, the constructor parameter, the `setHeadVisible` parameter, the local list in `itemType`, and the locals in both image commands. Every getter I call has to exist on the new types with the same meaning: `getUserHeadUrl`, `getImgCount`, `getImgContent`, `getUrl`, `getAbnormal`, `getImgHeight` and `getImgWidth`. I need to confirm that in the entity classes rather than assume it.

Edge cases stay as they are. The right image command still calls `getImgContent().get(1)` with no size check. So a post that reaches this item with fewer than two images would still throw. I am not changing that, but the new entity must return the list in the same order. `itemType` still handles the single-image case, where a zero width or height stores both dimensions as 0. That depends on `getImgHeight`/`getImgWidth` returning the same numeric types as before. The null check on `entity.get()` stays.

Other places need to change with this. The place in `ProfileViewModel` that builds these items must now pass the new `PostListBean`. Any data-binding layout that reads `entity` through this view model needs a look, to make sure the properties it uses still resolve. The `HomeOffWaterResponse` import may become unused and should be checked and dropped if so. Anything else that calls `setHeadVisible` or reads `entity` from outside this class also needs to be found.

A test should build this item from a `PostListBean` with two `ImgContentEntity` entries. It should check that the left and right views get the URL and abnormal flag of entries 0 and 1. It should also cover the discuss/no-discuss construction paths, checking that exactly one of `headVibility` and `noheadVibility` ends up VISIBLE. Finally, `itemType` should set `viewModel.ImgCount` and `selectIndex` the same way it did with the old types.